The generated extern wrappers in the client endpoint code, and in similar classes across the project, are cluttered with `(Object)` casts. These casts appear where a value that is probably already typed as `Object` is assigned to an `Object` variable. The main spots are `strand.returnValue` on the resume path and pass-through payload and headers arguments. The casts do nothing, they trigger redundant-cast warnings, and they make the resume logic harder to read. I'd like them cleaned up consistently across these wrappers, with no change in behaviour.

Each wrapper in this class follows the same resume protocol. It checks `strand.isBlockedOnExtern()`. If the strand is resuming, it clears `blockedOnExtern` and takes the result from `strand.returnValue`. Otherwise it calls the native function, such as `FunctionUtils.externInit`, `externInitStub` or `externBlockingExecute`, and the other two branches later in the class. On the resume branch the result goes into `__ret_jobject_var__` through an explicit `(Object)` cast. In the parameter-marshalling blocks, `payload` and `headers` are likewise cast to `Object` before they go into the `__param_jobject_var*__` slots. The comments there already say payload and headers pass through without conversion.

Those casts are no-ops as long as `strand.returnValue` is declared as `Object`. That looks very likely, since the same assignment appears in every wrapper and the comment in the http request code describes the resumed value as kept as a plain Object. I still need to check the `returnValue` field on the strand class and confirm that `payload` and `headers` are `Object` parameters in these wrapper signatures. If either turned out to be narrower, dropping the cast would still compile, because widening to `Object` is implicit, and it would still behave the same. The casts only hide intent and produce redundant-cast warnings.

I'm only dropping the `(Object)` casts. The narrowing casts stay, such as `(ObjectValue) clientEndpoint`, `(ObjectValue) listenerService` and `(String) methodID.getValue()`. Those do real work: they check the type at runtime, and a failure there is caught and turned into an error by the surrounding `catch (Throwable e)`. Removing them would change which mismatches get reported and where, so they fall outside this cleanup. I also considered retyping the `__param_jobject_var*__` and `__ret_jobject_var__` locals or restructuring the resume check, but that would touch the frame save and restore logic. The casts are the whole problem, so I'll keep the edit that narrow.

The same pattern is repeated across many wrappers. These include http request, csv channel, encoding, the character and byte channels, and the mime natives. Some of them write it with extra parentheses, as in `((Object) strand.returnValue)`. I should sweep those in the same pass so the code stays uniform, and that includes frame-save sites like `frame.$_ret_jobject_var_$ = (Object) result`. I'll search the project for the remaining `(Object)` casts rather than rely on memory.

There is no new behaviour to test. The existing tests for these externs should still pass untouched. That includes resumed-after-block cases, where a value or an error placed in `returnValue` has to come back as the same object, and first-entry calls that invoke the native exactly once. A clean compile with redundant-cast warnings enabled is the most direct check that nothing was missed.